HttpEventListener no longer compiles against the current OkHttp dependency. Its two request-header size calculations can no longer call the static RequestLine.get. The listener needs to build again and keep reporting the same header byte counts, which include the request line, headers and blank line.

Both header callbacks in HttpEventListener size the request the same way. They take the request line's length plus LINE_BYTE_COUNT, then add the headers' byteCount and one more LINE_BYTE_COUNT for the blank line. The first callback adds this to requestHeaderSize, and the second adds to the value already there. The break is in the call RequestLine.get(request, Proxy.Type.HTTP). The OkHttp in use probably declares RequestLine as a Kotlin object, so Java has to reach it through its INSTANCE field rather than a static method.

The smallest fix is to call RequestLine.INSTANCE.get at both call sites. I won't recompute the request line by hand, because the sizes should stay tied to what OkHttp itself writes. The arithmetic stays as it is. A test should pin the comment's example: "GET /a HTTP/1.1" with 100 header bytes gives 119. Other Java callers of OkHttp internals that became Kotlin objects still need a look.